The user authentication policy interceptor gets the authentication when it is created, not when each call is made. That authentication reaches the network through the authentication service, so creating it up front is likely tangled with creating the network stack. The interceptor should read it at each call.

Right now provideUserAuthenticationPolicyInterceptor takes a fully built WatchFaceSource and wraps it in a lambda that always returns that same instance. The lambda makes the read look lazy, but the dependency has already been built before the interceptor exists. The authentication reaches the network through the authentication service, and that service probably depends on an HTTP client that carries this interceptor. Building the source eagerly then likely forms a construction cycle, or at least forces an ordering problem in the graph. Keeping the lambda while resolving the source some other way would only hide that. So I will take an InstanceProvider<WatchFaceSource> and pass it on unbuilt, so the source is resolved when the interceptor actually runs. The !isProdBuild() logging flag stays unchanged.

I still need to check that the UserAuthenticationPolicyInterceptor constructor accepts an InstanceProvider where it took a function before. If it does not, its parameter type needs to change. I also need the graph to bind InstanceProvider for WatchFaceSource. A test should pin down two things. Creating the interceptor must not build the WatchFaceSource. Each intercepted call must get the source from the provider at call time.